The variable-order reordering pass no longer fits the layout pipeline. The rest of the layout code now uses a different set of graph, layer-list, per-node context and helper-arc factory types. The reorderer still expects the older ones, so the pipeline cannot run it as an ordinary layout step.

The reorderer needs to plug in like any other step, through the entry point the layout-algorithm contract expects. Its results should not change: the same node order within levels, the same temporary port helpers and the same group handling. Until then, layouts that depend on this pass cannot use it.

Today the public entry point is `optimize`, taking a `Graph`, a `LayerList`, an `EdgeMapper` and an `EdgeFactory`. It pulls a `LayoutPass` from the structure's "groupingSupport" data provider. It totals the per-node edge counts from `mapper.contextOf(node).edgeCount()` and sizes `order` and `layer` as `nodeCount() + edgeCount / 2`. It then walks every level. For each node whose context reports edges, it walks the context's cells from `firstCell()` and looks up each arc's spec, so it can add a tail-end temporary port node. `buildState` and `initGroups` take the same older types. `initGroups` reads group membership through `getAttributes()` and `getGroupIndex()`.

The pipeline now hands out `LayoutGraph`, `ChainList`, `LayoutContext` and `DummyFactory`, and calls the pass through `layoutSeries`. The reorderer has to match that. I will change the signatures of the entry point, `buildState` and `initGroups`. Inside them I will move to the new per-node and group accessors. The node context becomes `NodeState`, where `getDepth()` stands where `edgeCount()` was and `getCursor()` gives the first list cell. The group holder becomes `Span`, read through `getTheme()` and `getIndex()`. The local holding the spec from `edgeSpecOf` becomes `EdgeInfo`.

I could leave the body alone and wrap the new objects in adapters that look like the old ones. That keeps two vocabularies alive, adds a conversion layer on a hot path, and hides mismatches. Changing the types directly is clearer and lets the compiler flag every call that needs a look.

The risk is in the meaning, not the names. The array sizing assumes each mapped edge is counted once at each end, so half the total gives one helper per edge. That holds only if `getDepth()` returns the same per-node count that `edgeCount()` did. If it counts something else, the arrays come out too small or too large, and I need to check this. The helper loop is guarded by `getDepth() > 0`, so `getCursor()` is only used when there should be a first cell. The null check on `getTheme()` still marks nodes with no group, and those keep the -1 filled into `nodeGroups`.

Type names have shifted in confusing ways elsewhere. `SwappedEdgeGroups.setPort` now returns `EdgeView` where it returned `EdgeInfo`. So I must confirm that `LayoutContext.edgeSpecOf` really returns `EdgeInfo` before I type `spec` that way. `DummyFactory` is gaining `createEdge` and `createReverseEdge`, taking the two end nodes, the original arc and flags for which ends are the original's. The parts of the body that build helper arcs through the old factory probably need to move to these calls, and the flags must be passed the right way round. Anything that still calls `optimize` has to move to `layoutSeries`.

A test should run a layered graph with multi-edge nodes, port constraints and node groups through the pipeline. It should check that the level order matches the result from before this change. It should also check that the `order`/`layer` arrays take every helper without overflow, that the helper arcs end up in the factory's bookkeeping so the layout can remove them when it ends, and that ungrouped nodes keep the -1 group.